In the pop-pop box guide popup dialog, when the app itself updates the cash-pop service switch to match the notification setting, the dialog treats that update as if the user had tapped the switch and starts the cash-pop check flow again. Only real user toggles should start that flow; bringing the switch in line with the current state should simply update it.

Inside `checkCashPop`, once the result comes back, I store `isLandingCheckPermission` and then set `binding.avtCpCpbgpdSwitchCashpopService.isChecked = useNotification`. The checked-change listener on that switch runs for programmatic changes as well as taps. When the new value is true it goes on, and if `useHaruNotification` is set it calls `checkCashPop` again. So keeping the switch in sync turns back into another pass through the check flow. The early `isChecked != useNotification` test probably stops the deepest recursion, but the listener still runs the branch it should never have entered.

I'll add a private `isSyncingSwitch` flag. It is set to true just before the programmatic assignment and reset to false right after. The listener returns early while the flag is set. This works because the listener fires synchronously inside the `isChecked` setter. Removing and re-adding the listener would also work, but it would duplicate the listener body. The start/stop logic after the assignment stays unchanged. A test should check that the programmatic sync does not call `checkCashPop` again, and that a real tap that turns the switch on still does.